Callers reach the current voice channel through a room-model accessor whose name no longer matches the model's API. In the room mode settings screen, changing a channel's mode must keep reading the existing channel password and topic from that accessor so they carry over to the new mode.

Right now `changeChannel` calls `getCurrentChannel()` on `AppGlobals.INSTANCE.getRoomModel()` twice: once to get the channel password and once to get the topic. A null channel gives null for each value. The room model is standardising its naming. The channel is read through `getChannelInfo()` and cleared through `clearChannel()`, and the member accessors get matching names. So every caller of the old name has to switch.

I'll make only the rename here and leave the null handling as it is. Because the channel is looked up twice, the two reads could in theory see different state. Merging them into one lookup would change behaviour, so I won't do it in this pass.

The same rename is needed in the click listeners, the join fragment, the PK invite view model and the mode-change lambda. Several imports also move under `RoomModel` or `FamilyModel`.

A test should confirm that the password and topic from the current channel are passed through. It should also confirm that both become null when no channel is set.